Local variables that hold a playback session in two branches of MultiStepAsyncTask are named session1 and session2. The trailing digits say nothing about what the variable holds. They also clash with a naming style the codebase is adopting in other files, which use ordinal words such as firstSession and secondSession. The task is to rename these locals so they read consistently with that style. Behaviour must not change at all: the same objects, calls, listeners, handlers and callbacks in the same order. The goal is code that is easier to read and search across files.

In the branch that handles the first prefetch step, the code casts secondCapture to PlaybackSession and stores it in session1. It then adds the third capture as a PlaybackListener to that session's listeners and builds a PlaybackStartHandler with the coordinator, that session, the PrefetchItem and the flag 1. In case 18 a second local, session2, holds the same kind of cast. It feeds coordinator.isCurrent and then either logger.prefetchActive or the loader path built from the factory. Finally it goes into PrefetchFailureHandler inside ErrorReporting.addCallbacks.

Nothing here is broken at runtime. The problem is readability. Numeric suffixes on locals look like leftovers, and they invite confusion with nearby names such as coordinator1, handler1 and logger1, whose digits mean something different. Other files in this same sweep are moving to firstSession, secondSession, thirdSession and fourthSession. I want this file to follow suit so that searching for the pattern gives one consistent convention.

I could pick descriptive names like prefetchSession or currentCandidate. But the two branches hold the same role, a PlaybackSession pulled from secondCapture in different cases, and a more specific name would claim semantics I'm not sure of. Ordinal words match the parallel renames elsewhere and add no new meaning. I'm also leaving secondCapture, thirdCapture, coordinator1, handler1 and logger1 alone. Renaming them would widen the change beyond the session locals and risk mixing concerns.

The rename is local to each case block, so no other scope is affected. I need to check that neither firstSession nor secondSession already exists in the enclosing scope, which would cause shadowing or a compile error. Each occurrence must be caught: the listeners.add call, the handler constructor, the isCurrent check, all three uses in the prefetchActive call, the request read in the else branch, and the failure handler argument. One thing needs care. secondCapture itself, not the cast session, is passed to PrefetchSuccessHandler and PrefetchErrorHandler. Those arguments must stay as they are. The comments about the cache-write flag and about the failure handler using the earlier current value refer to no variable names, so they need no edit.

No callers see these names, so nothing outside the method should need to change. The sibling files in the sweep do their own renames on their own locals and don't depend on this one.

For tests, there is no new behaviour to assert. The existing tests around this task should still pass unchanged, and that passing run is the real check. If coverage is thin, a useful test would pin down three things. Case 18 routes through prefetchActive only when the session is current and through the loader factory otherwise. The failure handler receives the current value computed before the request. In the first branch, the listener is added to the session before the request is issued. Those tests would show the rename didn't swap a capture for the cast session anywhere.